The XML loader, an AsyncTask, opens a new HTTP client on every request and never releases it. The response stream is also left open, whether parsing succeeds or fails. Repeated loads can therefore leak connections and sockets. Each request should clean up after itself in every case: success, a parse error, or a network error. Existing error reporting must keep working as it does now.

Today the background method builds a DefaultHttpClient as a local inside the try block, posts to _xmlURL, and hands response.getEntity().getContent() straight to builder.parse. Any exception is caught, stored in _exception, and documentElement is set to null so onXMLError can report it. Nothing ever closes the content stream or shuts down the client's connection manager. Every load therefore leaves a connection and its socket held until garbage collection, if they are freed at all. That is worse when parsing throws partway through a malformed body.

I'll move the client declaration above the try so that a finally block can see it, and call client.getConnectionManager().shutdown() there. The null guard covers failures that happen before the client exists. For the stream, I'll put the InputStream in a local and wrap the parse in its own try/finally that closes it. That way it is released even if parse throws, and the exception still reaches the outer catch. I'm deliberately not reusing a shared client across tasks; a per-request shutdown fits the one-shot AsyncTask model and keeps the change small. One edge case: close() itself can throw an IOException. That lands in the same catch and is reported like any other error. A test should check that success and error results are unchanged, and that a malformed body or a timeout still triggers onXMLError.